The section list's hamburger layout still calls the old entry points: the environment bar's setViewModel and the activity's getStateRestorationHandler. The environment bar and the activity's state-restoration accessors have been reworked, so this layout no longer builds. It needs updating to bind the environment bar correctly and fetch saved fragments again.

In this constructor, setup finds the EnvironmentConfigureLayout by R.id.section_list_environment_configure_layout and hands it the activity, the app's view model from ZCAppViewModelStoreOwners, and this constructor's viewModel through setViewModel. Later, on a forced refresh of the same loaded component with a non-empty objSessionId, it pulls the "LOADED_COMPONENT" fragment through activity.getStateRestorationHandler(). Both calls point at APIs that are changing. The dashboard activity now exposes getHandler() in place of getStateRestorationHandler(), and the environment layout's binding entry has been reworked too. The bottom-bar constructor now calls bindInternal with a null container view model.

Here the component container view model is available and should be passed through. So I am switching to bindWithComponentProvider with the same three arguments, and to getHandler() for the saved-fragment lookup. Both keep the old behavior while matching the new API. A test should check that a forced refresh of the same component still restores the saved fragment, and that the environment bar still shows in the drawer.